The exam-results test for journey C2-J16 stops at counting one result row for March. It never checks what that row shows, and it never checks where the row leads. A laboratory result carries a "Ver resultados liberados" action that should open the list of released reports for its order. Nothing guards that path today, so a regression in the row binding or in the navigation to the released-reports screen would go unnoticed. The test should cover the whole path. That means the row's order number and which actions it offers, then opening the released reports and seeing the report that is expected.

Right now the March step in ResultadoExamesTest picks month index 2 and waits for container_resultado_exames to become visible. It then asserts that recycler_resultados holds one item, and the test ends there. The journey the class documents continues past that point. A laboratory result offers buttonVerResultadosLiberados, which should open DownloadResultadoExamesFragment inside MenuActivity, and that screen lists the order's released reports. I want the test to follow that path and to update the class comment so it describes it.

I'll keep the RecyclerView from lista instead of throwing it away, so I can read its first child. On that row I'll pin txt_numero_exame to "770010". I'll also assert that buttonVerLaudo is GONE, because a lab result should offer the released-results button and not a direct report button. Then I'll click buttonVerResultadosLiberados and use esperarTela to get the DownloadResultadoExamesFragment. Its header, textViewNumeroResultadoExame2, should read "Nº: 770010", which proves the order number travels into the new screen. The reports load asynchronously, so I'll wait with Marcacao.aguardar until the adapter of recyclerViewDownloadsExames reports one item. Only then will I call lista on it and read the first row's textViewDescricaoExameDownload, expecting "ULTRASSONOGRAFIA DE ABDOMEN TOTAL". Reading the child before the wait could hit an empty list, so the order of those steps matters.

I'm relying on the backend fixture data behind BackendTestRunner to contain order 770010 with exactly one released report carrying that description. That fixture probably needs a look, or an addition in the backend data, to make sure it matches. The test needs new imports for RecyclerView and DownloadResultadoExamesFragment. The empty-month part of the test stays as it is. Other test classes are being extended at the same time in the same style, and I'll follow their conventions of esperarTela, lista and aguardar rather than poking the fragment manager directly.